Hotel filter selections behave wrongly in two places. Selecting a location filter option only resets the location filter instead of applying the chosen point or range. Also, the check for whether a property name or brand value is already selected looks at the wrong collection, so the selected state it reports can be wrong. Both need fixing so hotel filters reflect what the user picked.

In the location case of the selection loop, I currently pass isReset || isSelected as the reset flag to applySelectionToHotelLocationFilter. The comment even admits that when isSelected is true the location filter is only reset and the selection's point or range is never applied. That is backwards: selecting a location should apply it. I'll pass plain isReset so only a genuine reset clears the filter, and update the comment to match. I still need to check that applySelectionToHotelLocationFilter, given isSelected true and reset false, applies the point or range and respects clearDistanceRanges. clearDistanceRanges is still set to false afterwards either way.

Separately, isNamesFilterSelectionSelected builds a NameFilter with the same prefix classification as applySelectionToNamesFilterList, but then tests membership against names rather than namesFilter. Selections are probably stored through namesFilter, so I'll check namesFilter.getNames() and fix the javadoc to say the same. A null value stays never selected. Tests should pin down three things: selecting a location applies its point or range, a reset still clears it, and a brand or name added through the names filter reports as selected.